In the banner and MREC removal code, the local that holds the position of the ad view found among the content layout's children is called `viewID`. That makes it read like an Android view ID rather than a child index. It should be renamed so the code is clearer to maintainers, with no change in behaviour.

In BannerAds the removal runnable takes the content ViewGroup. When there is more than one child, it scans the children and keeps the index of the last one that is a CheshmakBannerAd. It then calls removeViewAt on that index only when the index is greater than 0. The variable holding that index is named `viewID` and starts at -1. That name suggests a resource ID passed to findViewById, but the value is a position handed to removeViewAt. I want to rename it to `adIndex` rather than change the logic, so the sentinel, the `> 0` guard and the last-match behaviour all stay exactly as they are.

MrecAds has the same pattern with CheshmakMrecAd, so I rename it there too to keep the two consistent. This is purely a rename. Any test should only confirm that removal still drops the last matching ad above index 0 and still leaves index 0 alone.